When the first session starts and the app-open event is sent, nothing records that the app became active. A later session end then has no correct starting point to be measured from. The stored "became active" timestamp should equal the first session's start time.

Today SessionStarter handles the auth response by building the app-open event, filling in isNewInstall and referrerData, and passing it to eventSender.processAppOpen. It never writes the "application_did_become_active_event_timestamp" key into accountScope. The code that computes session length reads that key back, probably the session manager. For the very first session it therefore finds nothing, or a stale value, and the duration it reports is wrong.

I want the stored value to match the session's own start, so I inject SessionInfo and store sessionInfo.getStartTime() rather than taking a fresh clock reading. A fresh reading would drift from the start time by however long authentication took. I put the write right after processAppOpen, inside the same branch, so it happens only when an app-open is actually sent. The test should read the key from accountScope and assert it equals the first session's getStartTime(). I should also check that SessionInfo can be injected through EventRelay.